The new sub-task list item does not bind correctly. Its last three view fields, for the sub-task's name input and the title and description input layouts, never get attached to real views in the layout. So typing a name or showing those layouts through the capture flags does nothing or fails at runtime. All three fields should refer to the real views, and the layout should still bind everything else as it does now.

The public constructor asks mapBindings for 24 slots. The private constructor then casts bindings[21], bindings[22] and bindings[23] into the name TextInputEditText and the two TextInputLayout fields. The comment above says the layout has 21 slots, 0 to 20, with 18 to 20 mapped only by id. Nothing in the layout fills 21 to 23, so those entries are probably null, and any code that touches these fields fails or silently misses. I could keep 24 and add views to fill the extra slots. But the views these fields need already exist. The sub-task's name is the value field inside the error layout at bindings[2]. The prefix and suffix fields are the title and description layouts at bindings[10] and bindings[12], which the capture flags show. So I'll cut the count to 21, which matches the comment, and point the three fields at those slots. I'll also add a short comment explaining the mapping.

I still need to check whether slots 2, 10 and 12 are also cast to other fields or have their tags cleared. Sharing a view between two fields is fine, but the types have to agree. A test should inflate the item and check that the three fields are non-null, that each is the expected view, and that mapBindings gets a count of 21.